The coach data wrapper that implements WeeklyGoalRepository declares its suspend-style methods against a project-local UnitResult type and checks for suspension with CoroutineMarkers.suspendedMarker(). The interfaces and data sources are moving to the standard Kotlin coroutine contract, where Unit-returning suspend calls take a Continuation of Unit and return either the coroutine-suspended marker or Unit. Until this wrapper follows the same contract, its overrides no longer match the interface and it cannot be called from Kotlin code like a real suspend implementation. Every setter and saver should use the standard contract without changing its forwarding behaviour.

Right now every mutating method in this wrapper has the same shape. setWeek, setAssessmentName, deleteAssessment, saveMeasurementUnits, saveAssessments, setGender, saveSchedules and setWeekCount each take a Continuation of UnitResult. Each forwards the call to the UserPreferencesDataSource held in the repository field. If the data source returns the marker from CoroutineMarkers.suspendedMarker(), the wrapper passes it through. Any other result becomes UnitResult.INSTANCE. The getters between them are not part of this work.

The problem is the types. WeeklyGoalRepository and the data sources behind it are switching their Unit-returning methods to kotlin.Unit, and other implementations in the project are switching with them. CoachAssessmentStore is switching to return Unit.INSTANCE, and WorkoutSessionRepositoryDelegate to declare Continuation of Unit. If this class keeps UnitResult in its signatures, its @Override methods stop matching the interface and the build fails. There is also a runtime risk. The value the wrapper compares against has to be the same object that the Kotlin runtime and the data source return when they suspend. A private marker object would never be equal to it, so a suspended call would be treated as finished.

So I am using the real runtime pieces. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That accessor is how Java reaches the COROUTINE_SUSPENDED singleton, so the identity check keeps working. WorkoutSessionRepositoryDelegate still goes through a CoroutineIntrinsics.coroutineSuspended() helper. I could reuse that helper here, but I would rather reference the standard symbol directly so there is one less project type to trust. Whether that helper resolves to the same singleton still needs a look.

The edge cases stay the same on purpose. Each method still passes the suspension marker through untouched and still maps any completed result to Unit, ignoring whatever value the data source produced. The identity comparison with == is correct because the marker is a single object. Exceptions thrown by the repository still propagate, since nothing here catches them. One small consistency point: setWeek calls repository.setWeek without the this qualifier, unlike the others. It behaves the same, so I am leaving it as it is.

Beyond this file, every interface and implementation in the chain has to move together, or the overrides will fail to compile. That covers WeeklyGoalRepository, UserPreferencesDataSource, the assessment stores, ExerciseResultSource and the session repositories. Once all of them stop using them, UnitResult and CoroutineMarkers can probably be deleted, but I need to search for remaining users first.

A test should call each mutating method twice through a fake UserPreferencesDataSource. In one case the fake returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the test asserts that the exact same object comes back. In the other case the fake returns some arbitrary completed value, and the test asserts the result is Unit.INSTANCE. It should also check that the continuation and arguments reach the data source unchanged. A Kotlin-side test that calls the wrapper as a suspend function and awaits completion would confirm that the signatures line up with the compiler's expectations.